The Swing dialogs that hide their table column titles all build the zero-height header in a local variable called `aaa`. Other locals elsewhere are just as opaque (`sss`, `lard1`), and there is a pointless temporary in `loadIcon`. Readers keep stopping to work out what these names hold. I'd like these spots renamed so each name says what the value is, across the event-setting, broadcast, e-mail and similar dialogs. Nothing the user sees in any dialog should change: same tables, same hidden headers, same icons.

In this dialog there are three table builders, for the SMR, ATS and plain tables. Each one constructs a `JTableHeader` named `aaa`, sets its size to the table's width and a height of 0, installs it with `setTableHeader`, and wraps the table in a scroll pane. A comment explains why: the empty zero-height header hides the titles, while `getColumn("~")` and `getColumn("Event")` still work through the column model. So the code is correct, but the name `aaa` says nothing. Separately, `loadIcon` assigns a new `ImageIcon` to a local and then immediately returns it.

I'm renaming `aaa` to `header` in all three builders. I'm not pulling the repeated header setup into a shared helper. The same pattern appears across many dialog classes, and keeping this a pure rename means the work can't change behavior and is easy to check. `loadIcon` now returns the new `ImageIcon` directly. Its unused `description` parameter stays, because removing it would touch callers.

The other dialogs get the same `aaa`→`header` rename. A few other names are cleared up at the same time: `sss` becomes `serialNum`, `lard1` becomes `lSecondTime`, and the magic `setAutoResizeMode(4)` becomes `JTable.AUTO_RESIZE_ALL_COLUMNS`, which is probably that same value. That last one is worth a quick check. I also need to make sure no `header` identifier is already in scope in any of these methods, or the rename could shadow a field or fail to compile. There's no new logic to unit-test. The useful check is that each dialog still opens with no visible column titles, and that the lookups by column name ("~", "Event") still resolve.